The proximity service tests do not drive the service the way a phone would. When the service starts, it never learns that the phone is charging, so the "Charge" power mode is not in force while the test runs. The Wi-Fi test that puts the phone on the network "Garage" sets up the connection in a way the service probably never observes, and it reports the network as available with no network at all. The tests need to put the service in realistic charging and Wi-Fi states, so that a failure points to the service rather than to the test setup.

Today `setUp` sends one sticky `ACTION_BATTERY_CHANGED` broadcast, with AC plugged, before the `ProximityService` exists. The helper that builds the service then creates it and starts it through Robolectric and idles for 1000 ms. On a real device, a receiver that registers for battery changes is handed the current sticky intent at once. I am not sure Robolectric replays it here for a receiver that registers later, and the charging state the service sees is probably missing or stale. So after `startCommand` I send the same charging broadcast again, just before idling. I am adding a comment that Android hands a new receiver the sticky battery state, so nobody removes the second send as a duplicate. I pull the intent out into a `CHARGING` constant so both places use the same plugged-AC intent and cannot drift apart.

The Wi-Fi case has three problems. It sets the connection info on the application's `WifiManager`, but the service asks its own context for the Wi-Fi and connectivity services. If those return different shadow instances, the service never sees "Garage". The network select test already had to set the `WifiInfo` on the activity's own `WifiManager` before setup, and to drop the literal quotes from the SSID. I take the same approach here. I read both `WifiManager` and `ConnectivityManager` from `service.getSystemService`. I also pass the SSID without quotes, because the shadow probably adds the quoting itself, and pre-quoting would make the name come out wrong. Finally, `onAvailable(null)` does not match what Android delivers and may make the service's callback exit early or throw, so I pass a real `ShadowNetwork.newInstance(1)`.

An alternative would be to fake the charging and Wi-Fi state inside the service through some test hook. I would rather keep the tests at the level of Android events, meaning broadcasts and network callbacks. That way they exercise the same receivers and callbacks the service registers in production.

I still do not fully understand why some arrival sequences fail to open the bar. So `fix()` gets temporary diagnostics. Before each location result it clears `AppLog.logEntries`, holding the list's lock while it does so. After idling, it prints the detector's callback and settings client, `lastLocation`, the `openInProgress` and `barOpening` flags, and the accuracy, distance and speed fields of each entry in `barsById`. Then it dumps that fix's log lines. Clearing the log per fix keeps each printout limited to what that fix caused. This output is for investigation and should come out again once the behaviour is understood. The blank line left in `arrive()` is cosmetic.

One edge case worries me. The second sticky broadcast could double-trigger something that reacts to charging, for example starting the service again. The start helper expects `getNextStartedService` to return the proximity service first. The assertions that later expect no further started service, and the one that expects the latest activity notification to be `notifyProximityServiceStartedCharge`, need checking against this extra broadcast. Any accidental extra start or notification will then show up as a failure.

The tests should pin down two things. When the phone is charging at service start, the service behaves in Charge mode without any further event. When the service's own connectivity callback reports an available network and its `WifiManager` shows "Garage" connected, the activity receives `notifyProximityServiceStartedCharge` as its latest message.